In AdConfigs, the field that holds the ad display configurations is named showAdconfigMap, but it is a List of ShowAdConfigs, not a map. Its casing is also inconsistent with the class and method names around it. This misleads anyone reading the lookup or the parsing code. The field should get a name that says what it actually is. Behaviour must stay exactly the same.

The class keeps a private List<ShowAdConfigs> called showAdconfigMap. It is created as a new ArrayList when the config is parsed. Each object from the JSON array is appended to it. getShowAdConfigsByShowId walks it in order and returns the first entry whose showId matches. Right next to it sits providerConfigMap, which really is a HashMap, so the "Map" suffix on a list suggests keyed lookup that doesn't exist. It also hides the fact that the first match wins when ids repeat. The lowercase "c" in "Adconfig" doesn't match ShowAdConfigs or getShowAdConfigsByShowId either.

I'm renaming the field to showAdConfigList rather than turning it into a real map keyed by showId. A map would change the duplicate-id behaviour from first-wins to last-wins, and it would drop insertion order. That is a behaviour change, not a cleanup. The field is private, so its four uses here are the only references: the null check and loop in the getter, the initialisation, and the add in the parsing loop. No other file needs editing. There is nothing new for a test to pin, but existing coverage should still show that lookup returns the first matching entry and null when nothing matches.